PureLog builds its logger and its log4j setup in a way that reads inconsistently and draws compiler or IDE warnings: the logger field is declared with a fully qualified type, and the shared properties text is reached through the instance. The class should read cleanly without changing its logging behaviour.

Today the `logger` field is declared as `org.slf4j.Logger` written out in full, while the rest of the class works through plain names such as `MDC` and `PropertyConfigurator`. The constructor also reads `this.log4jProperties` when it builds the `ByteArrayInputStream`. If `log4jProperties` is a static field, as that usage probably implies, reaching it through `this` is misleading and gets flagged as static access through an instance. I want the field declared as a plain `Logger` and the properties referenced directly by name.

The risk is the `Logger` name itself. It has to resolve to the type the code actually assigns to `logger`. If the file imports log4j's `Logger` rather than slf4j's, the field's type changes and every assignment and call on it needs a look. I need to check the imports and where `logger` is set before I settle on this. Dropping `this` changes nothing at runtime. A test should build a PureLog and confirm that a message still reaches the configured file with the IP and ProgramName MDC values.